Several local variables and callback parameters in CategoryActivity have names that do not say what they hold. The SharedPreferences used to read the app theme is called as if it held an app code. The Intents that open SettingsActivity are called "appCode". The click-listener parameters are named "arg0". This makes the code harder to read and review, and it is easy to confuse the theme preference file with the login and page data. The same loose naming appears in other activities and adapters. Behaviour should stay exactly the same, with clearer names throughout.

In CategoryActivity, getThemeOfApp reads the theme integer from the "language_preference" file, with a default of 1, into a variable named appCodeSharedPreference. A comment already warns that this is not the "Puwath_Magazine" file that holds page and login data, and the variable name works against that warning. The footer click handler and one branch of the menu handling both build an Intent to SettingsActivity and call it appCode. The btnReTry, footer and header listeners take their View as arg0. None of these names says what the value is for.

The fix is a pure rename: themePreference for the preferences object, settingsIntent for the SettingsActivity intents, and view for the onClick parameters. No parameter is used in its body, so renaming it cannot shadow or capture anything. I am not changing the structure, for example by pulling the repeated settings-intent-plus-finish into a helper. That would mix behaviour-adjacent edits into what should be a cosmetic pass, and the other activities do the same thing in their own ways. Keeping the preference file names, the key lookup via R.string.theme_of_app and the default value untouched matters most, because a slip there would silently reset users' themes.

The same treatment applies elsewhere. MainActivity has overview_Intent and a Runnable named Update. AboutActivity has relativeLayout2 and relativeLayout3. DashBoardAdapter has the single-letter item casts i and ib. No test should change outcome. Compiling, opening settings from the footer and the menu, and checking the saved theme still applies are enough to confirm nothing shifted.